The association dynamics fragment breaks when Android recreates it, for example after a configuration change or process restore. The framework needs a public no-arg constructor to re-instantiate fragments, and the host activity reference also has to be available afterward. The fragment should survive recreation without crashing.

Today AssociationDynamicsFragment only has a constructor that takes the host activity and stores it in mActivity, and @SuppressLint("ValidFragment") hides the lint warning about that. When the framework restores the fragment it reflectively calls the no-arg constructor, which doesn't exist, so restoration fails. Even with such a constructor, mActivity would stay null, and any later code that uses it would break.

I'll add an empty public constructor and keep the activity-taking one so existing callers still compile. At the top of onCreateView I'll fill mActivity from getActivity() when it is null. The fragment is attached by then, so getActivity() should return the host. I could drop the field and always call getActivity(), but that would mean touching every use of mActivity, so the fallback is the smaller change. I'll update the class comment to describe both paths. A test should recreate the fragment through the no-arg constructor, for example with a rotation, and check that mActivity is non-null after the view is created. Other uses of mActivity before onCreateView probably still need a look.